Several UI classes type their observable state holders as the opaque `y0.x0_2` rather than Compose's public `MutableState`. That makes signatures hard to read and ties callers to an unclear internal name. The state fields and constructors should use the standard Compose state type everywhere.

`FilterChannelsSuspend` keeps its list state in a field typed `y0.x0_2`, and its constructor takes the same type alongside the query, continuation and mode. Sibling classes do the same: `SearchTextHandler`, `PlayerEffect`, `StateUpdateAction`, `ValueSetterAction`, `ChannelLoader` and others. From the code alone it isn't obvious that this is a Compose mutable state. `androidx.compose.runtime.MutableState` says so directly. I'll swap the type in the field and the constructor and add the import. The raw `MutableState` stays unparameterized here, which matches how the other Java classes in this package are being changed.

The rename has to be consistent. Every constructor call site that builds these objects must now pass a `MutableState`, so I should confirm that whatever callers create still satisfies it. They should, if `x0_2` is a `MutableState` implementation, but that needs checking. The same sweep also touches `VideoRowContent`, where `com.cymetia.app.R()` is changed to `composer.R()` for the remembered-value lookups, so that needs compiling and testing too. A test should build the app, run a channel filter and check that the items state updates as before.